In the AdGroup constructor, the loop variable over the configured ad IDs is named `pa`. The name is unclear and does not say what each entry is. Readers have to work out that it is one ad-unit ID config. It should have a descriptive name so the loop reads clearly. Behaviour must not change.

The constructor loops over `config.ids`, which hold `SdkConfig.AdConfig.AdIdConfig` entries. For each entry it checks whether `SdkConfig.registeredNames` maps the entry's platform to 1. If so, it builds an AdUnit through `createAdUnit(context, ...)`, sets consent on it and adds it to `adUnits` when it is non-null. Otherwise it logs that the platform is not supported. The variable is called `pa`, which tells a reader nothing about what an entry is. I am renaming it to `unit`, since each entry describes one ad unit to create.

This is a pure rename inside the loop. The variable is used in the `registeredNames` lookup, in the `createAdUnit` call and in the log message. The logged string stays the same. `unit` does not clash with `adUnit` or any other local in the loop. No other file refers to a loop-local name, so nothing else needs to change, and no new test is needed beyond the existing behaviour still passing.